The home tool shortcuts test logs in only as a VIP user. That leaves a gap: we never check that an ordinary, non-VIP user can open each tool screen from the home shortcuts. The test should cover a plain user, so a gate that blocks free users gets caught.

Right now homeToolShortcutsOpenTheirScreens calls Steps.login(Steps.VIP). It then walks the shortcut table (view id, expected activity class, type) and checks that each one opens its screen. One example is fragment_index_navi_yijianchengpian, which goes to YiJianChengPianActivity with type 1, and fragment_index_navi_aijiantongkuan goes to the same activity with type 2. Because the login is VIP, a regression where a plain user is sent to an upsell or blocked would pass unnoticed. That is the weaker case, and it is the one most users hit.

I'll switch the login to Steps.PLAIN and update the C3 doc comment to say "for a plain user". I'm swapping the account rather than adding a second VIP run because a VIP user plausibly gets the same or looser access. Still, it's worth a look to confirm that no shortcut in the table is meant to be VIP-only. If one is, its expected class would now be wrong. The assertions on activity class and type value stay as they are.